In this wrapping layout, children of different heights overlap when a new row starts. The next row is placed using only the height of the child that wraps, not the tallest child in the row above. Each new row should start below every child of the previous row, with the same gap as today.

Right now, when a child doesn't fit and wraps, currentTop is advanced by that wrapping child's own measured height plus 5. That is wrong in two ways. The offset has nothing to do with the row just finished. And if a shorter child wraps after a taller row, the new row starts inside the tall child's bounds. Rows of equal-height children hide the bug, which is probably why it went unnoticed. The right reference is the lowest bottom reached by any child placed so far.

I'll keep a running maximum of currentBottom across the children, starting at 0 before the loop. On wrap I'll set currentTop to that maximum plus the same 5 gap, rather than adding a height to it. Since bottoms only grow as rows stack, tracking the overall max is the same as tracking the previous row's max, so no per-row reset is needed.

The odd getPosition(i-i, i) call and the rowStartIndex handling are left alone here. The measured total height probably deserves a look for the same mistake. A test should lay out a tall child followed by a short child that wraps, and assert the second row's top is at least the first child's bottom plus 5.